When someone picks a channel or a web link in the account screen, the group page or the player, nothing happens back in the main screen. Only logging out or deleting the user is acted on. A chosen channel should open in the main screen, and an http link should open in the browser. Until then those choices are dead ends.

The URL-action handler in BaseActivity takes the current user, a userDeleted flag and a url string. Today it only deals with the logout and delete case: it restarts the app with a cleared task and finishes. Any other url, such as a "channels/<id>" path or an http address, falls through and is ignored. The main screen probably also doesn't route results from the other screens into this handler yet, so it has to override onActivityResult. It should pass along the "url" and "userDeleted" extras for result codes 4100, 1200 and 3100. The account button also needs to start UserConfigActivity for a result.

I'll add two branches after the existing one. For "channels/", I build a ChannelInfo that carries only the id and call onChannelSelected(…, true). That only works when the activity implements ChannelSelectListener, so the instanceof check stays. For anything starting with "http", I fire an ACTION_VIEW intent. A null url is skipped. A test should click the account button and return 4100 with "channels/c3". It should then check that the channel content shows up in the main container.